BrochureItemsBuilder still takes the two app.brochure11 use cases for page previews and brochures-by-id, types that the rest of the brochure search code is moving away from. It should accept the fetcher types for brochure pages and brochures by ids, so the module builds and wires up consistently with that code.

Right now BrochureItemsBuilder imports GetBrochurePagePreviewsUseCase and GetBrochuresUseCase from app.brochure11 and takes them as constructor parameters. It forwards them, together with the distance use case and the coroutine scope, to the BrochureSearchUseCase superclass. Related code is being reworked at the same time. The repository now uses typed Store5 APIs, and another file's BrochurePageKey import now points to content. The old use case types no longer fit. I swap the two parameter types for BrochurePagesFetcher and BrochuresByIdsFetcher from app.brochure11.

I keep the parameter names getBrochurePagePreviewsUseCase and getBrochuresUseCase. That way the argument list passed to BrochureSearchUseCase stays untouched and named-argument call sites don't break. The cost is that the names no longer match their types. The superclass constructor probably has to take these fetcher types too, and I still need to check that and find whoever constructs BrochureItemsBuilder. A test should build BrochureItemsBuilder with fake fetchers and confirm each group's item mapping still returns the page previews and brochures those fetchers supply.